The summary dialog wires its tabs and pager through TabLayout names that are unclear: a listener type `b`, a tab type `e`, and methods like `a()` and `c()`. Nobody can tell what those calls do. They probably don't match what the library publicly exposes, so the code is fragile against library updates. I want the tab setup and tab–pager syncing written against TabLayout's documented public API instead. The behaviour must stay exactly as it is today. Budgets, Settings and Features use the same pattern and should get the same treatment.

In the summary dialog, the TabLayout is set to scrollable mode. A tab-selected listener moves the ViewPager to the tapped tab's position, then tries to scroll the shared scroll view back to the top and ignores any failure there. The pager keeps up to three offscreen pages on each side alive. It also gets a page-change listener built from the TabLayout, so swipes move the selected tab back. For each summary, a tab is created, given a custom view inflated from view_tab_item with the summary title, and added to the layout. Everything goes through one-letter names: `TabLayout.b`, `TabLayout.e`, `TabLayout.f`, `tab.c()`, `tabLayout.a()`, `tab.a(view)`. These map onto `OnTabSelectedListener`, `Tab`, `TabLayoutOnPageChangeListener`, `getPosition()`, `newTab()`, `setCustomView()` and `addTab()`.

I'm only renaming to the public API; the flow stays as it is. In the tab loop there's a local `View` named `tabLayout` that shadows the field, and the code calls `this.tabLayout.addTab(tab)` to reach the real layout. Renaming that local would read better, but I'll leave it alone to keep this change purely a move to the public API. I just have to be sure `addTab` goes to the field and `setCustomView` receives the inflated view. The same pattern lives in FeaturesActivity, SettingsActivity and BudgetsActivity. BudgetsActivity also reads the position to decide whether to show the sort menu items: only when the position is greater than zero and the fragment is showing content. That comparison has to carry over unchanged. Other tab users in the project probably still need a look.

A test should check that the tab count matches the number of summaries and that each custom view shows the right title. It should also check that tapping a tab sets the pager's current item, that swiping selects the matching tab, and that Budgets shows the menu items only on non-Overall pages with content.